Tag usage totals are currently carried in a type named Category2, so tag-related code and tests read as if they deal with categories. Per-tag totals should use a type whose name says what the rows are. That keeps the repository, fragment, adapter and tests easier to follow.

Today loadTagTotals in ExpenseRepository runs a raw StringQuery and maps each cursor row into Category2, a class whose name suggests a category even though each row is a tag total with an id, name and amount. That same type then runs through the repository callback, TagUsageFragment's loadTags and click handling, TagAdapter2's generic parameter, the CategoryAdapter3 query adapter's properties, and the tests. I want a dedicated TagTotal type so the tag path stops borrowing category naming. Widening Category2 or adding an alias would not fix the naming. The change is a straight type swap: the fields and getters stay as they are, and the query stays the same.

Every use has to move together. That covers the StringQuery and toCustomList class, the callback generics, the adapter overrides, and CategoryAdapter3's ID, NAME and AMOUNT properties, which are keyed on the model class. The AMOUNT converter is looked up through FlowManager's instance adapter for that class, so the TagTotal query model registration probably needs a look to confirm it resolves to CategoryAdapter3. In TagUsageTest, the items and find helpers and the row list switch to TagTotal. The existing assertions on names and formatted amounts, and the ordering from smallest amount first, should still pass unchanged.